Coupon cards in the coupon list show the wrong text in two cases. When the minimum-spend amount has two decimals (for example "2055"), the card shows "满2055元可用" instead of 20.55 yuan. When a coupon has no deadline, the validity line ends in the word "null". Both should read correctly so users are not misled.

Two display problems in CouponListAdapter. First, the validity line joins effectiveTime and deadlineTime with " - ". The deadline side is a safe-call chain, so a null deadlineTime becomes the literal "null" in the string concatenation. Wrapping that expression in parentheses with an elvis to "" keeps the existing format and drops the stray word. The start side has the same exposure. I'm leaving it alone here because the request is about missing deadlines, but it probably deserves a look too. Second, conditionalAmount arrives in hundredths. The code divides it by 100 and formats x = dou.toString().

The whole-yuan and one-decimal branches already derive their text from that scaled value. In the remaining two-decimal else branch, though, the code prints item?.conditionalAmount, the raw unscaled string, so "2055" shows as 2055. The fix is to print x there, which is already computed, rather than adding new formatting logic. I'll also update the comment so it says 20.55 is shown.

Tests should pin "2000" to "满20元可用", "2050" to "满20.5元可用" and "2055" to "满20.55元可用". They should also check that a null deadlineTime leaves no "null" in the time text.